The cashier's pay-channel model class is still called PayChannel2, a leftover numbered name that makes no sense to anyone reading the payment flow, the cashier UI, the activity-priority logic or the tests. It should just be PayChannel everywhere, with no change in behaviour, so the code reads cleanly and future work doesn't trip over the odd suffix.

PayChannelFlow holds a protected payChannel field typed as PayChannel2, and its init(dispatcher, channel) takes one too. The cashier's channel model is the class with fromJson parsing Name, Type, ChannelId and so on. The "2" suffix is unclear and there is probably no competing class it is distinguishing from in this package, so I'm renaming the class itself to PayChannel rather than adding an alias or a subclass. A wrapper would just leave two names for one thing. This is a pure rename: no fields, parsing or flow logic change.

Because init is overridden in PayChannelBase, its signature has to change in lockstep or the @Override breaks compilation. The same goes for its getChannel accessor. The rest of the work is mechanical but wide. CashierChannelViewController's lists, selection and adapter methods, CashierActivityController's apply/loadConfig/applyChannelPriority, and the cast in CashierTest all need the new type, and I still need to check the other callers. The existing cashier test, which asserts that the first list item's getName() is "QQ钱包", should keep passing unchanged apart from the cast. That is enough to pin down that nothing behavioural moved.